BottomViewComponent no longer compiles now that the page model's data is reached differently (content, for example, is read through getContent()). The bottom spacer must still take its height from the "occupy" value, such as "50ap", and stay untouched when bottom or occupy is missing.

Today refreshView passes viewModel.bottom to refreshLayout. It then checks bottomOccupy, viewModel.bottom and viewModel.bottom.occupy for null. After that it assigns viewModel.bottom.occupy to occupyValue and calls endsWith on it. This only compiles while the compiler can smart-cast those property chains to non-null. Kotlin does that only for stable values. Since the model now exposes its data differently, bottom and occupy probably no longer count as stable, so the smart cast fails.

I will read viewModel.bottom into a local once, use that same local for refreshLayout, and read occupy with a safe call into a local. The null check then narrows a value the compiler can trust. This also avoids reading the property more than once. I prefer this to sprinkling !!, because !! would turn a missing bottom into a crash rather than a skipped branch.

The behaviour should stay the same in every case. A null bottom is still passed to refreshLayout, and either a null bottom or a null occupy leaves the spacer alone. Other components that reach into the model probably need the same treatment and still need a look. Tests should check four things:
- "50ap" still sets the height through ap2px.
- An unknown suffix leaves the height untouched.
- A null bottom leaves the height untouched.
- A null occupy leaves the height untouched.